Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(LinearLayout)`, `(Toolbar)` or `(RecyclerView)`. These casts are redundant and clutter the view-setup code, and lint probably flags them as well. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In `SubCategoryAct`, the ad container, the toolbar and the recycler view are all fetched with `findViewById` and then cast to `LinearLayout`, `Toolbar` and `RecyclerView`. The same pattern repeats in `LyricsAcctivity`, `HomeAct`, `MainActivity`, `ArticleActivity`, `AllSongsFragment` and `FavouriteFragment`. `findViewById` is generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes the casts noise. I drop them everywhere at once rather than file by file, so the codebase stays consistent and the warnings disappear together.

This only works where the result is assigned directly to a typed variable or field. Where a result is used inline, for example chained into a method call, the cast would still be needed. I also leave casts on non-view values alone, such as `LinearLayout.LayoutParams` from `getLayoutParams()`. It is probably worth confirming that the compile SDK and support library provide the generic signature, including on `View.findViewById` for the fragment calls. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. A clean compile and the existing screens working as before are enough to check this.